The horoscope screens load the wrong day's reading for most of the year. Calendar months are zero-based, and the current month handling turns every month from January through October into "01". That means the file lookup misses or picks up January's text, and November and December are off by one. Each day should show its own reading, with the month written as two digits from 01 to 12.

Right now HoroscopeDisplay and HoroscopeCanvas take calendar.get(2) as the month, which is zero-based. Any value under 10 is then replaced with the literal "01". So January through October all resolve to "01", and November and December come out as "10" and "11" when they should be "11" and "12". The test helper reading() in HoroscopeTest has the same formula, so it agrees with the broken code and hides the bug. The fix is to add 1 to the month and then left-pad single digits with "0", which gives "01" through "12". I'll make this change in both display classes and in the helper, so the test derives its expected file path independently and correctly instead of reusing the old bug.

The taurus test currently just paints, and it carries a comment saying paint() stops on a missing reading. That comment hints that the lookup was failing. I'll replace it with a real assertion. I'll read the private horoscopeText field of HoroscopeDisplay through reflection and check that it matches reading("Taurus") for today. This ties the resource name to the actual date, so a wrong month would fail loudly. I'll leave the day untouched: it has no padding in either the helper or the classes, so that part stays as it is.